On the task detail screen, when loading fails with a server error whose code is not 3001, the screen keeps showing the loading indicator and never shows the failure state, so the user is left stuck. Separately, a later request's progress indicator stays up after it completes. Both should clear properly.

In the task detail load's onError, an XSServerException with code 3001 calls showTaskExpired(). Any other server code falls through and does nothing. Only non-server errors call super.onError(e), hideLoading() and showLoadFailed(). So a server error like a 500-style code leaves the spinner spinning with no way to retry. I'll add an else branch for other server codes that does the same three calls as the non-server path. The 3001 handling stays as it is. I'm repeating the three calls inside the branch rather than restructuring the conditionals, to keep the diff small. The comment above needs rewriting to match.

Further down, a subscriber's onSubscribe is empty and it has no onComplete. Its progress indicator therefore probably never hides on the completion path. I'll add an onComplete that calls super.onComplete() and hideProgress(). I still need to check whether onNext or onError already hide it, because calling it twice should be harmless but is worth confirming. A test should check that a non-3001 XSServerException ends with loading hidden and the failure state shown, that 3001 still shows the expired state, and that completion hides the progress indicator.